The library code refers to the same shared concepts under several different names. The URI registry is reached through `RestUriMatcher` in one provider and `MediaLibraryHandler` in others. The conflict and operation exceptions live in `RestErrors` in some places and `LibraryExceptions` in others. The view and library settings are grouped under a class whose name no longer fits what it holds. This makes the code harder to follow and to change. I want each concept referenced by one consistent name everywhere, with no change in behaviour.

Right now `SearchProvider.registerUris` takes `RestUriMatcher.UriRegistry`, while the table classes take `MediaLibraryHandler.UriRegistry`. The search-category bitmask comes from `RestLibrary.ViewSettings.search_cats`. The mass-operation path catches `RestErrors.ConflictException`, adds the conflicting ids to `idlins` when the source entity is neither `ExtendedOps` nor `Flagged`, and rethrows a new conflict built from `this`, the collected ids and the original message. Other code catches the same kind of conflict as `LibraryExceptions.ConflictException`. The problem is not a wrong result. It is that the same types are reached under divergent names, so each caller has to know which alias a given file uses.

I am standardizing on `UriHandler.UriRegistry` for registration, `MassOps.ConflictException` and `MassOps.OpException` for mass-operation failures, and `RestLibrary.LibraryConstants` for the settings fields. I will rename each reference rather than add forwarding aliases, because aliases would keep the spread of names alive. The conflict handling keeps its shape: the same filter on entity type, the same rethrow carrying earlier ids plus this entity's conflicts, and no querying of later entities. Only the exception type changes. That means the throw in this file and the catch sites elsewhere, such as `DataCommandExecutor`, must all move together. If they don't, a conflict thrown under one name slips past a handler written for the other. The folder and genre tables also need their settings reads and `registerUris` signatures updated, and every remaining use of the old names still needs a look. A test should confirm that a conflict from a search mass operation still reaches the UI handler with the merged conflict ids and the original message.